The lap fields named startLatitude, startLongitude, endLatitude and endLongitude actually hold the lap's north, east, south and west bounds, and startTime holds the lap's total duration. The misleading names invite misuse. They should be renamed to say what they hold, with no change in behaviour.

In TripLap, the four "start/end" coordinate fields are documented as the northern latitude, eastern longitude, southern latitude and western longitude of the lap's bounds. The lap builders fill them with max and min latitude and longitude. Every camera-fitting call, including the one in LapDetailsMapActivity, passes them to LatLngBounds.from or boundsOf in north, east, south, west order. The values are correct. Only the names are wrong, and anyone reading "start" and "end" would expect the first and last points of the lap. startTime has the same problem, since it holds total seconds including pauses. I'm renaming rather than reinterpreting because every consumer already relies on the bounds meaning.

In this activity I switch the LatLngBounds.from arguments to boundLatNorth, boundLonEast, boundLatSouth and boundLonWest and keep the same argument order. Every other reader and writer has to move with it: the parcel constructor, the lap builders, extendBounds, ViewActionTask and CallbackBinder. The parcel read and write order has to stay matched. A parcel round-trip test should check that all four bounds and totalDuration come back unchanged.